The Xiaomi/MIUI detection helper in AndroidRomUtil is called isMIUIaaa, a name that says little and sits confusingly next to isMIUI, which always returns false. Readers of the status-bar code in MainShowFragment cannot tell which check is real. Please give the working check a clear, descriptive public name, isXiaomiMiui, and update its callers. Tidy the misleading names in the MIUI dark-mode code. Behaviour must not change.

Today isMIUIaaa returns false at once unless Build.MANUFACTURER equals "xiaomi" (ignoring case). Otherwise it runs getprop for ro.miui.ui.version.name and returns true if that output has at least one line; an IOException gives false. Its sibling isMIUI always returns false, and its javadoc points readers to isMIUIaaa. The name is unclear, so I want to rename it to isXiaomiMiui, which states both halves of the check. I don't want to fold it into isMIUI: other code may rely on isMIUI always being false, and merging them would change behaviour. I also want the property key to come from a named constant, KEY_MIUI_VERSION_NAME. I still need to confirm that this constant is declared in the class with exactly the value "ro.miui.ui.version.name".

In changeMiuiStatus, the local variable extraFlagField actually holds the setExtraFlags Method, so I'll name it after that method. The invoke call is unchanged: darkModeFlag is always the mask, and the value is darkModeFlag or 0. Because the method is public, every caller must move to the new name. That includes the two branches in MainShowFragment, and I should search the project for any other uses. The isMIUI javadoc needs the new name too. Tests should pin down that behaviour is the same: false on a non-Xiaomi manufacturer, true when getprop prints a line, false on an IOException. They should also check that dark mode passes darkModeFlag as both value and mask, and that clearing passes 0 as the value.